When a session is restored, an analysis tab saved with Random sampling comes back with a different sampling. The page is built before the connection returns, so the server version is unknown and Random is not offered. The saved sampling should be selected again once the connection is back.

Today the options page adds "Random" to the source combo only if the server version is known to be at least 3.2. A restored tab builds the page from saved state before the connection arrives through the withConnection callback. At that point the version is unknown, so Random is missing and the saved "analysisLimit" cannot be selected. I keep the saved sampling on the page. I give the page a hook that the tab's connection callback calls: it adds Random if it is now supported and not already present, then selects the saved value if the combo has it and refreshes the enabled state. I do not rebuild the whole page. Offering Random from the start would be wrong for older servers.

While in the tab I also skip the connection callback when the state has no connectionId. getSettings writes connectionId only when a connection exists, because a result opened from a file has none. In the session restart test I check that the restored tab's state reports "Random" for analysisLimit once its connection is back.